The invite screen's generated provider, `HandlerProvider`, no longer lines up with `InviteModule`. It still calls a `createViewModel` method on the module, while the module now exposes the provider method for this binding under a different name. The provider needs to call the module's current method so the invite view model binding keeps compiling and resolving.

Today `HandlerProvider` is a `dagger.internal.Factory<ViewModel>`. Its static helper forwards seventeen dependencies to `InviteModule.INSTANCE.createViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's method is now named `createViewModelFactory`, so that call will not resolve. The surrounding work points the same way. Components are moving from `ViewModelFactory` to `ViewModelProviderFactory`, and other generated providers are being brought back in line with their modules, such as `UnlockViewModelFactory.INSTANCE`.

The fix is to call `createViewModelFactory` and keep everything else as it is. That means the same argument order, the same `modelFactory` parameter typed `GetActiveGroupId`, the same null check, and the same `ViewModel` return type. I'd rather not rename the module back, because other components probably already use the new name. Two things still need a look: that the module method's parameter order matches the seventeen arguments exactly, and that it still returns a `ViewModel`. A test should build the component and resolve the invite view model through the provider map. That pins down a non-null instance and that every dependency can be resolved.